On the ID confirmation screen, a failed image upload can leave the loading dialog spinning forever. The dialog never closes and nothing tells the user anything went wrong. That happens when the server's first response does not have status 1, when it has no data, or when parsing or setup throws. In every such case the dialog should close and the user should see a message that the image upload failed.

In the `success` callback, the code parses the response into a `JSONObject`. Only when `status` is 1 and `data` is non-empty does it start the file upload with `fileMap`, and that upload's own callbacks probably handle the dialog. Every other path falls through. So does the catch block, which only calls `printStackTrace`. On those paths nobody calls `LoadingDialog.cancelDialogForLoading()`, and the dialog stays up. I want one failure exit. After the upload call starts I return early. Then anything that reaches past the nested ifs is, by definition, a failure: it cancels the dialog and shows "上传图片失败" via `ToastUtils`. The catch block does the same after logging. I prefer this to adding else branches to both nested ifs, because it keeps the success path unchanged and the failure handling in one place. I'll update the comments to match.

Separately, `Log.e("user", user.getOpenId())` fails when openId is null, since `Log.e` rejects a null message. Wrapping it in `String.valueOf` handles that case. It does not help when `user` itself is null because "info" is missing, and that stays as it is. Tests should cover three responses: status not 1, empty data, and malformed JSON. Each should dismiss the dialog and show the toast, and a valid response should still start the upload without a toast.